The cloud-parking UI tests find records in the fake server data by hand-written loops. The car lookup iterates the cars list, and the test that switches the resident to community 102 does the same over the account users. This is verbose and hard to scan. Separately, the test for a lapsed login clears all stored tokens. That scenario is probably no longer the one worth covering. What should be checked is that an account the cloud no longer recognises is sent back to the login screen. The lookups should read as single queries and the test should cover that case.

Right now `car(plateId)` converts `parking().getJSONArray("cars")` to a Java list, walks it comparing `plateId`, and throws an AssertionError naming the plate if nothing matches. `home()` walks `account.users` the same way and puts `comId` = "102" on the resident's entry before logging in. Both are filters on a single field, and fastjson's JSONPath can state that directly, for example `$.cars[plateId='…'][0]`. Using it shortens each lookup to one line and makes the data path visible. It also lets the new test use the same user lookup.

A trade-off comes with this. When nothing matches, JSONPath probably returns null instead of throwing. A missing car then surfaces as a null or NPE at the caller, not as a clear "no car" message. In `home()` a missing resident now fails at once on `put`, where the loop silently skipped it. That is arguably better. The plate and account values go straight into the path string, so a quote inside one would break the expression. The fixture values are plain, so I accept that.

For the session test, clearing `account.tokens` only shows that a wiped token store forces a login. I will rename the test to `anAccountTheCloudNoLongerKnowsIsSentToLogIn`. It will rename the logged-in resident's `account` field to "gone" in the server data and then tap 我的车辆. The assertion stays the same: `app.current()` is a LoginActivity. I still need to check that the fake server really rejects the request when the stored account no longer matches. If it keys sessions only on tokens, the server code has to change as well.